When an item is dragged into a folder whose pages hold more than one row, the empty slot lands at the wrong position and the folder can jump to the wrong page. Pending inserts should go at the end of the last page, and that page should be shown.

Right now the insert position is computed as lastPage times folderPagedView.columnCount plus the child count of the last page. The page to show is then insertIndex divided by columnCount. That arithmetic only holds if a page holds exactly one row. With several rows per page and more than one page, the computed index falls before the end of the last page, so the null placeholder is inserted there. setCurrentPage also gets a page number beyond the real last page whenever the last page holds columnCount or more children. The right stride is the number of items per page, so I will use folderPagedView.maxItemsPerPage in both places and update the example comment to match.

The empty-folder branch, which sets insertIndex to 0, is unaffected. I still need to check that maxItemsPerPage exists and equals rows times columns, and whether other callers use columnCount as a page size. A test should use a multi-row grid with a partly filled last page. It should check that the placeholder lands right after the last child and that the current page is the last page.